In the condition picker dialog, opening it with an id that matches no item leaves the wheel on the first entry while the dialog still holds the caller's title and old id. Confirming without scrolling then returns values that disagree with the visible selection. With no match, the returned name and id should match the first item shown.

In the else branch the loop walks dataList and, on each item whose getPoiId equals id, sets name and position, so the last match wins. When nothing matches, position stays 0, so the wheel sits on the first entry. But name is still the title passed in and id is the stale value. Whatever reads name and id afterwards then disagrees with the wheel. The cause is that the no-match case never writes name or id.

I'll keep the loop and its last-match-wins behaviour. Right after it, if id still doesn't equal dataList.get(position).getPoiId(), I take name and id from that item. After a match the condition is false and nothing changes. Without one, position is 0, so the values come from the first item. This assumes dataList isn't empty at that point, because get(0) would throw on an empty list. I probably need to confirm callers guarantee that. A test should open the dialog with an unmatched id and check that name and id equal the first item's. A second test with a matching id should check that the values are unchanged.